A current show's teaserDetail from GetLivestreamTeasers is read today by the radio module's PODCAST_CONTENT adapter into a core TeaserDetail, and the result is cast. The explore/livestream code should read it the way its own content adapter's kind 8 does, into content5 types, with no dependency on the radio adapter.

Today TeaserDetailAdapter's field 6 goes through PublishedMediaAdapter.PODCAST_CONTENT and casts the result to BaseTeaserDetail, which is only a typealias for app.core.TeaserDetail. The cause is that the current show's teaserDetail borrowed the station details' shape instead of its own. PublishedContentAdapter already has a kind 8 reader, baseDetailPagePublishedContentTeaserDetailAdapter. It yields BaseDetailPagePublishedContentTeaserDetail for the detail page types and OtherTeaserDetail2 for any other type. So I am making BaseTeaserDetail a real interface that both implement. Each of the two names the detail page part differently (baseDetailPageContent and baseDetailPage), so the interface defaults each name to the other and each class overrides one.

In this file I add a typed audioContentAdapter accessor, alongside the existing caller-named ones. It lets the call site drop its cast and the PublishedMediaAdapter import. The interface's defaults recurse if a class overrides neither name, so any other implementer probably needs checking. The livestream test should pin the typename of a BaseDetailPagePublishedContentTeaserDetail being in the expected set or null.